The device helpers in app.util are split across a numbered DeviceInfo2 class, and the cooling and battery-check screens still go through it to list launchable apps and read the temperature. We want a single, plainly named DeviceInfo helper used everywhere. That way there is one place to look for device queries and the stray numbered class can be dropped.

Right now PhoneCoolsDownActivity imports app.util.DeviceInfo2. It calls DeviceInfo2.getLaunchableApps(this) in its fallback branch to fill appInfoList2, and it calls DeviceInfo2.readTemperature() for the integer shown in numericValue. ElectricityDetectionActivity uses the same DeviceInfo2.getLaunchableApps in its fallback branch. The helper is being consolidated under the name DeviceInfo, so these call sites must point there. The behaviour should not change: the same List<AppEntry> comes back, and the same temperature value is cast to int.

I am only swapping the import and the qualifier. I am not adding a compatibility alias or wrappers, because an alias would keep the duplicate name alive. I still need to confirm that DeviceInfo exposes both static methods with matching signatures and return types. I also need to search for any other DeviceInfo2 references before the old class goes, since they would break the build. A check should confirm that both screens still populate their app lists and that the cooling screen shows the temperature as before.